The cash breaks loading progress dialog sometimes stays on screen after the load has finished, or the progress thread fails when it starts. This happens when the load ends very quickly, before the progress thread has shown its modal dialog. The dialog then appears after it was meant to be closed, and nothing closes it, so the user is stuck behind a modal window. If the load has already ended when the thread starts, the thread can also hit a null dialog. The progress bar should always go away once loading ends, however short the load.

Right now run() calls loadDialog.validate() and loadDialog.setVisible(true) on its own thread. Because the dialog is modal, setVisible blocks until onLoadEnd hides it. onLoadEnd runs on the caller's thread. It calls setVisible(false) and dispose() directly, then sets loadDialog to null. Nothing orders the two threads. If onLoadEnd runs before run() has shown the dialog, the hide is a no-op and run() later shows a modal dialog that nobody closes. If onLoadEnd has already nulled the field, run() throws. The field is also not volatile, so a write on one thread may not be seen on the other, and the Swing calls are made off the event thread.

I make loadDialog volatile and treat null as "load ended". run() reads it once into a local and returns without showing anything if it is null. onLoadEnd takes the reference, nulls the field first, and then does the hide and dispose on the event thread through SwingUtilities.invokeLater. That still leaves a window: run() may have read a non-null dialog just before onLoadEnd nulled it, and may show it after the event-thread hide has already run. To close that gap, the runnable posts itself again while the progress thread isAlive(). A modal setVisible(true) returns only once the dialog is hidden, so run() ends only after a hide has caught the shown dialog. A simple join or flag would not work, because the caller must not block on a thread that is itself blocked in a modal dialog. Re-queueing costs a few event-queue turns while the thread is alive, and I accept that. If the thread was never started, isAlive() is false and the loop stops after one pass. A second onLoadEnd still finds null and logs the error as before.

A test should call onLoadEnd before and right after start() in a loop and check that the progress thread always finishes, with no dialog left showing and no exception from run().